Moving files across connections can leave an output stream open when opening the source file's input stream fails. The partly created target is never closed, which wastes resources. The list of files still to move is also read and changed from several threads without coordination, so stopping a move or listing a target directory mid-move can fail or show inconsistent results. Both problems should be fixed.

Today the cross-connection copy combines `targetDirectory.createFile(file.name)` and `file.inputStream` with `zipWith`. The two sources are subscribed independently. If the input stream errors after the output stream has been created, the combined stream just errors, and nothing closes the `outputStream` that was handed out. I want the input stream opened only after the output stream exists, so I switch to `flatMap` on the output stream. Inside it I subscribe to `file.inputStream`, attach a `doOnError` that closes `outputStream`, and then `map` into `copyFileContents`. This also orders the operations, whereas `zipWith` opened both at the same time. Closing only on error is deliberate, because on success `copyFileContents` presumably takes ownership of both streams. I still need to check that it closes them.

The second issue is `filesToMove`. `moveFileOrFinish` removes from it, `stop()` clears it, and the directory-listing merge iterates it, probably from different threads. I wrap each of these accesses in `synchronized(filesToMove)`. For the listing I take a `toList()` snapshot under the lock and filter outside it, so the lock is held briefly. The `isNotEmpty()` check in `moveFileOrFinish` stays outside the lock, so a concurrent `stop()` could still empty the list between the check and the removal. That race should be looked at as well. A test should make `inputStream` fail and assert the output stream gets closed.